The discarding track output class `vw0` implements an unclear interface, `z85`, through single-letter methods (`a`, `b`, `f`, `g`) that take equally unclear types. Because of this, it cannot be handed to extractor code that expects a standard media3 `TrackOutput`. It should implement that interface directly, with the same behaviour of throwing away all sample data and metadata.

Today `vw0` implements `z85`. Its metadata callback `a` and format callback `g` do nothing. `b` skips `length` bytes of an `am3` buffer through `O`. `f` reads up to `length` bytes from a `zo0` input into a 4096-byte scratch array, which is never read back, and returns the count read. End of input is allowed only when `allowEndOfInput` is set; otherwise an EOFException comes back out through `sneakyThrow`. I want the class to implement `androidx.media3.extractor.TrackOutput`. That means `sampleMetadata` takes a `TrackOutput.CryptoData`, `format` takes a `Format`, `sampleData(ParsableByteArray, int, int)` calls `skipBytes`, and `sampleData(DataReader, int, boolean, int)` takes the extra `sampleDataPart` argument, which is ignored.

I am mapping the behaviour one to one rather than keeping the old interface next to the new one. A discarding output has nothing to add, and the read loop, the scratch buffer and the EOF handling all stay as they are. I still need to check whether anything refers to `vw0` through `z85` or calls the old method names, and update those callers. A test should feed bytes through both `sampleData` variants and confirm that they are consumed and that the returned counts are correct. It should also check that running out of input returns the end-of-input result when allowed and throws EOFException when not.